The fragments in this app still wrap every findViewById result in an explicit cast: to RelativeLayout, Switch, DrMokouTextView, ListView, GridView, ViewPager, ImageView and so on. Since findViewById became generic, these casts only add noise and lint warnings. The lookups in MoreFragment and the sibling fragments should read cleanly with no change in behaviour, so the view code is easier to maintain.

In MoreFragment's onCreateView, each view lookup casts by hand. notification_switch is cast to Switch. top_header_text and version_name are cast to DrMokouTextView. feedback, restore_purchase, restore_purchase_help and our_other_apps are cast to RelativeLayout. The fields already declare these types, and findViewById now returns a generic T that is inferred from the assignment target. So the casts are redundant and the IDE flags them. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I leave the other casts alone, such as (UpdateFragmentInterface) getActivity(), because those are real narrowing casts and not findViewById results. I also leave the duplicate sharedPreferences setup in place, since that is a separate concern.

I apply the same cleanup to the other fragments in the same pass so the codebase stays consistent: QuickReferenceFragment, RestorePurchaseHelpFragment, QuickReferenceContentFragment, SplacePageAnimationFragment, EssentialFragment, ChartNumberFragment, Learn1Fragment and ModifiedKanaFragment. In ModifiedKanaFragment the target is a local PhotoView, and inference works there too. The only thing to check is that each target is a typed field or local and not passed straight into a call, where inference could pick View. No new tests are needed beyond making sure the project compiles and the screens still inflate.